The charting code identifies compression types and dataset types with bare integers: 0 for minute up to 7 for yearly, 8 for tick data, and 1 or 2 for intraday versus end-of-day. The same numbers are repeated across the chart panel, the periodicity handler, the relative strength indicator and the page that creates charts. Only scattered comments say what they mean, so a reader cannot easily tell a compression type from a dataset type, and a mistyped number goes unnoticed. Every one of these codes should be referred to by a clear shared name, and charting behaviour should stay exactly as it is today.

In this file the literals turn up in two places. The compression routine decides whether a security is a tick chart by comparing typeOfCompression with 8. It then asks the data manager for a compressed dataset, passing 1 or 2 depending on whether the base dataset name ends in "I". Separately, setNextIntervalLimit switches on compressionType, with cases 0 to 5 and 7 for minutes, hours, days, weeks, months, quarters and years, and it keeps the time of day only when the type is 0 or 1. The meaning of each number lives only in comments such as "// minutes".

The cause is plain: there is no single named definition for these codes. Two separate number spaces share small integers. The dataset type is 1 for intraday and 2 for EOD. The compression type is 2 for daily, and 8 means no compression at all. Someone reading "2" in getCompressedDataset's argument list has to count positions to know which meaning applies. The periodicity handler in Indicators calls applyCompression(2, 1) for EOD sources and applyCompression(8, 1) for intraday ones, which makes the overlap worse.

I will give every code a named constant on DataManager, since that class already owns getCompressedDataset and is reachable from every caller. The constants are MINUTE, HOURLY, DAILY, WEEKLY, MONTHLY, QUARTERLY, HALFYEARLY, YEARLY and UNCOMPRESSED for compression, and TICK and EOD for dataset type. One alternative is an enum, but that would change the int signatures of applyCompression, getCompressedDataset and getCompressionType. getCompressionType returns Integer.MAX_VALUE as a "none" sentinel, and the switch in TAPanel relies on that, so an enum would ripple much further than a renaming should. Another option is constants local to each class. That would leave several copies that could drift apart, which is the problem I am trying to remove.

The catch is that these constants feed case labels, so they must be compile-time constants, meaning static final int with literal initialisers. Their values must match the old numbers exactly: minute 0 through yearly 7 with half-yearly 6, uncompressed 8, tick 1 and EOD 2. I still need to check DataManager itself and anything serialised or sent to the server, such as the "I" and "EOD" tokens or saved chart strings, to confirm nothing depends on a different mapping. I also must not mix up TICK, which is a dataset type, with UNCOMPRESSED, which is the compression type used for tick charts. The tick-chart toggle uses UNCOMPRESSED, and the dataset lookup uses TICK or EOD. The existing comments in this file still talk about "type 8" and "type 1"/"type 2". They are not wrong, but they read oddly next to named constants, so I may reword them.

Outside this file, the same substitution has to happen in TAPanel, where dataType defaults to EOD, the per-type setup and the compression label switch live. It also has to happen in Indicators' periodicity actions, in RSC's dataset lookup and intraday branch, and in TAPage's chart creation and naming. TAPage also passes a dataset type to dataLoader.loadData. I should confirm which class's TICK/EOD names belong there and that they carry the same values.

Because nothing is meant to change, tests should pin down equivalence. For each compression type, setNextIntervalLimit should give the same boundary as before on fixed inputs, for example minutes with units 5 from 10:00 to 10:07 giving 10:10. The time of day should be kept only for minute and hour compression. Applying no compression to an intraday security should turn tick mode on, and any other type should turn it off. A dataset name ending in "I" should still be looked up as intraday, and the periodicity label should still read "Minutes", "Week" and so on.